Across the app's activities, dialogs and fragments, view lookups are still written with explicit casts on every findViewById call: EditText, ImageView, RoundButton, TextView and others. Examples are the two fund-password dialogs in TransferActivity and the matching dialogs elsewhere. Since findViewById is generic in the current SDK, these casts are redundant and the IDE flags them as warnings. They clutter the code and hide warnings that matter. Please clean up the redundant casts throughout so the lookups read cleanly, with no change in behaviour.

TransferActivity has two methods that build the same fund-password dialog. Each one inflates dialog_pay_password, wraps it in a MyDialog, and then looks up mPayPsdInputView, ivGoBack and rbConfirm. Every lookup carries an explicit cast to EditText, ImageView or RoundButton. findViewById is declared generically on View, with the type inferred from the assignment target, so these casts add nothing. They are leftovers from the era when it returned a plain View, and lint reports each one as redundant. The same pattern shows up in CoinActivity, SubscribeActivity, TransactionDialogFragment, TiShiDialog and the load-more empty views in several list activities, so I am handling it as a sweep across the codebase rather than a one-file fix.

My approach is to drop the cast and let inference pick the type from the declared local or field. I am not switching to view binding or a helper method. Either would be a larger structural change with new generated classes or indirection, and the request is only about removing noise. Behaviour stays identical. The inferred type equals the cast type, and a mismatched id would still fail at runtime with a ClassCastException at the same assignment. Fields assigned this way, such as lLayout_bg in TiShiDialog or tvEaBalance in TransactionDialogFragment, infer from the field's declared type, so those cases work too.

I leave the surrounding logic untouched: the empty-password toast, the dismiss listeners and the confirm handlers. The duplicated dialog setup in TransferActivity is tempting to factor out, but that is out of scope. There is no new behaviour to pin with a test. A successful compile, plus opening each password dialog to confirm the views still bind and respond, is the check.